The optional-dependency wrapper is inconsistent across the providers. RemoteApiServiceUriProvider and several sibling providers still take the older OptionsHolder type, while SessionConfig and other code have moved to a single optional-value type. The providers should accept that same type, so that the dependency graph wires them with the common optional value and every provider handles optional inputs the same way.

Today RemoteApiServiceUriProvider stores lensesComponentProvider and externalOptionsProvider as OptionsHolder. Its constructor takes them in that type too, next to plain Provider2, ScopedProvider, FactoryProvider and RegistryProvider2 parameters. The rest of the graph is standardising on OptionalValue. LensComponentProvider, AppInBackgroundSource, CacheProvider, RemoteServiceChannelProvider and SessionConfig all switch to it. So this provider has to match, or the code that builds it probably won't compile. I'm only changing the two field types and the matching constructor parameter types. Parameter order and the other dependencies stay exactly as they are, so call sites only need to pass OptionalValue instances.

I'm not bridging OptionsHolder through an adapter, because that would keep two wrapper types alive for the same concept. I still need to check how get() reads these two fields. If it reads a value field, OptionalValue has to expose the same member, the way RemoteServiceChannelProvider reads channelCache.value. The factory or component that constructs this class also needs a look. A test should build the provider with present and with empty optional values and confirm that get() resolves the service URI without a cast failure.